Downloading a story link while logged in fails. The item is looked up by the story owner's username when the link's media id is needed, so the fetch asks for the wrong thing. Logged-in story downloads should fetch the actual story item. Logged-out story links should still fail as before.

In `DownloadTask`, story and highlight links have an empty `embedUrl`, so when logged in their item is fetched by `mediaId`. For highlights that value comes from `InstagramLinks.extractStoryMediaId`. For story links it comes from `InstagramLinks.extractStoryOwner(link.decodedUrl)`, which returns the username. For `/stories/some.one/3141592653589793238/` that is "some.one", not the numeric id. That mismatch is the bug. I take the path segment after the owner instead: split `decodedUrl` on "/stories/" and take the second slash-separated piece. This is a small inline fix, and it avoids widening `InstagramLinks` for a single caller. I also update the comment to say which segment is used.

Edge cases: a story link with no segment after the owner would make the indexing throw rather than fail cleanly. I need to check whether `validateLink` and `DownloadLink.parse` ever let such a link through. A query string stuck to the id segment with no trailing slash would also leak into the id. `decodedUrl` probably strips that, but it needs a look. A test should pin down that a logged-in story link requests the numeric id and that a logged-out one still reports `codeThreeThousandThree`.